The world selection screen still calls the engine's older scene and layout helpers: the "2"-suffixed resize and user-data accessors, and a layer-attach call that the other menu scenes no longer use. The engine and the sibling scenes (achievements, settings, editor selection) are moving to one consolidated set of helpers, so this screen needs to follow. Otherwise it will fall out of step with the rest of the project or stop building. The screen should keep its current look and behaviour: the same background layout, HUD totals, close-button position above the ad banner, and paged world scroller.

Right now the worlds scene builds its background sprite on layer 0 and sizes it with EngineUtils.resizeInInnerBox2. It centres the sprite horizontally by shifting it left by half of (h_4 - offsetX), then wraps it in a CharGenerator. It reads the user data through progress.getUserData2() twice: once as a bare call whose result is ignored, and once to check isAdsRemoved. It then puts everything on layer 1 through attachToLayer. That covers the HUD top bar, the points icon and text, the stars icon and text, the close button and the PagedScrollEntity.

The sibling scenes already use a different vocabulary. AchievementScene and SettingsScene put their layer-1 widgets there with dispatchLayerTouch, and they are also moving from resizeInInnerBox2 and getUserData2 to resizeInInnerBox and getUserData. EngineUtils is also moving into a helpers package. If this scene keeps the old names, it is the odd one out. Once the suffixed variants are retired it probably will not compile. The need is consistency with the consolidated API, not new behaviour.

So I am renaming the calls in place and not restructuring the scene. I could wrap the old names in local shims, but that would keep two spellings alive, and the other scenes are being moved straight to the new names. Matching them exactly keeps every menu scene readable the same way. I leave the bare progress.getUserData() call as a plain call, in the same form as settings.getUserData() and gameData.getUserData() in the sibling scenes. Whether it has a loading side effect is something I would want to confirm before touching it. The layout maths stays the same. The background x offset is still -(h_4 - offsetX) / 2, and baseY is still offsetY minus the banner height unless ads are removed.

The swap from attachToLayer to dispatchLayerTouch is the one I need to check. The name suggests it may do more than attach, perhaps registering touch handling for the entity. The close button and the page scroller are each already registered with this.a(...) as touch areas. I need to look at BaseLayeredScene to confirm that dispatchLayerTouch does not register them a second time. If it did, taps could fire twice. The passive sprites and ShadowedText labels should not care either way, but the same check covers them.

Edge cases stay as they are. When countCompletedWorlds returns 0, the scroller gets no pages and the page loop does nothing. With maxWorld below 6 the scroller is elastic. The close button's y still depends on the ads flag read through the renamed accessor, so that accessor must return the same object the old one did. I also need to sweep the rest of the project for remaining resizeInInnerBox2, getUserData2 and attachToLayer callers. The same goes for the neighbouring renames in the shown files: centerOnX2, popup.addContent, the FileUtils import, and the BillingEvent fields that now read sku and isPurchased(). That way nothing still calls the old names.

A test should check that the worlds scene still produces the same layout. The background should sit at x = -(h_4 - offsetX)/2. The points and stars texts should show the challenge totals. The close button should sit at baseY - close.i, with and without ads removed. It should also check that all layer-1 widgets end up on layer 1, and that tapping the close button or the scroller triggers its listener exactly once. That last check pins down the possible double registration.